A report parts viewer placed on its own page cannot page through group names, drill into a part or follow a bookmark. Its page turns on asynchronous loading whenever the report source can be serialized. But the servlet's asynchronous update only answers page viewers, so a parts view's requests go unanswered. The parts view should post its page normally so that navigation works.

Right now writeViewerScript sets the client config's "useAsync" from state.isReportSourceSerialized() and nothing else. The view type never enters into it. A CrystalReportPartsViewer with a serializable source therefore gets an async client. Its navigation links then talk to a servlet update path that only knows how to answer a page viewer. I could teach the servlet to answer parts views, but that is a much larger job. The simpler fix is to have the parts view fall back to full page posts, which it can already handle.

I'll give writeViewerScript a boolean that says whether the viewer may ask the servlet for updates. "useAsync" then becomes that flag ANDed with isReportSourceSerialized(). In renderResponse I pass controller.getViewType() != ViewType.PARTS, so page viewers keep their current behaviour. Because the signature changes, any other callers of writeViewerScript need a look and must pass a value. Separately, the parts request's view state seems to write its fields only for the selected view, so ReportPartRequest probably has to default the selected view id to "1". A test should render a parts page and check "useAsync":false. It should then post the pnav, drill and bookmark links and confirm that each one returns the expected parts.